The app settings screen no longer builds against the shared data-loading code. The data controllers are being made consistent: every list load takes its callback under one parameter name, and the list listener is typed by the model it returns. This screen still passes its error-code and guide-step callbacks under an older name. Its three preference pop-ups (data usage, language, country) also attach their item-click handlers in a way that probably does not compile cleanly. The screen should build again and behave exactly as it does now.

The settings fragment builds three list pop-ups through UIUtils.getListPopUpWindow: one for data usage, one for the app language and one for the country. For each, it assigns onItemClickListener as a property and wraps the lambda in an explicit AdapterView.OnItemClickListener. On the offline-download path it calls ErrorCodeDataController.loadErrorCodes and GuideStepDataController.loadGuideSteps. Both calls pass an anonymous SamsungKatoRestClient.LoadListListener under the named argument onComplete. That listener is already parameterised with ErrorCode and GuideStep.

The controllers are moving to one callback name, listener, across the board. Other call sites used loadListListener and completion, and those are converging on listener as well, together with the generic LoadListListener<T>. Because this fragment uses a named argument, the old onComplete name stops resolving and the calls fail to compile. The fix is to rename the argument. The object bodies stay as they are, since their type parameters and onComplete override signatures already match the typed listener.

For the pop-ups, I want to call setOnItemClickListener with a trailing lambda and let SAM conversion build the listener. The return type of getListPopUpWindow still needs a look. If it is a ListPopupWindow, that class probably exposes only a setter for the item-click listener and no getter, so Kotlin offers no synthetic property to assign. That would make the property form fragile or invalid. Calling the setter directly is the form that works whether or not a getter exists. It also makes the AdapterView import unnecessary, so I drop it. I could keep the explicit AdapterView.OnItemClickListener wrapper inside the setter call, but it adds nothing once the setter takes the lambda directly.

The lambda bodies stay the same. They index getDataUsageList(), getAppLanguageList() and getCountryList() by dataIndex, update the matching TextView, and in the country case branch on whether parentFragment is a SetupFragment. The two load callbacks also keep their current bodies. That includes the tick counting that drives the progress bar and the check that skips image preloading when there is no live context. This task is only about the callback name, so I am not reworking how completion is counted. The callback parameter names differ between the two objects, list in one and guideSteps in the other. That should be fine for an override, but I should confirm no named-argument call relies on them.

Other callers of these controllers, and the remaining renamed helpers seen elsewhere, have to move in step, or the build will still break somewhere else. Those include the typed Manual, Guide, ProductManual and Agreement listeners and BaseRecyclerView.emptyStateView. A test should open each of the three pop-ups, pick an entry, and check that the matching text view shows the chosen value. For the country pop-up, it should cover both the SetupFragment parent and the normal settings screen. It should also start the offline download and confirm that both loaders are invoked and their callbacks are delivered, including when the error-code load returns an error.